The NewActive presenter factory, along with the members injectors for the Main, Login, NoSignUp, NewActive, MessageNotice and PasswordLogin presenters, declares its app-manager dependency with the type `d` from `com.jess.arms.b`. What that type is meant to be is unclear from its name. The dependency should instead be typed as the framework's app manager, `AppManager`. That way the factory and the injectors agree with each other and with the presenters' `appManager` fields, the dependency graph builds, and readers can see what is being injected.

Today `NewActivePresenterFactory` imports `com.jess.arms.b.d` and uses `Provider<d>` in four places: the `appManagerProvider` field, the constructor, and the parameters of both static helpers. The helper that builds the instance passes `modelProvider.get()` and `viewProvider.get()` to the `NewActivePresenter` constructor. It then probably sets the remaining members from the other providers, including the app manager. The sibling members injectors use `Provider<d>` as well, and their `injectAppManager` methods take a `d` and assign it to `appManager`, or to `mAppManager` in the PasswordLogin injector.

The fix I'm choosing is to retype the dependency consistently as `com.jess.arms.integration.AppManager`. I don't want to keep the unclear `d` and add an adapter or alias around it. The factory and the members injectors pass the same provider along, so a type mismatch between them would break compilation. They therefore have to change together. This covers the NewActive factory and the six members injectors named in the task. The factories for the other presenters, and any component that supplies these providers, probably need the same edit and still need a look. I also need to confirm that each presenter's `appManager` or `mAppManager` field is declared as `AppManager`. Otherwise the assignments in `injectAppManager` won't type-check.

Nothing about construction order changes. Model and view stay the constructor arguments in that order, and the other four providers keep their positions. A test should check two things. First, the project's dependency graph should build. Second, calling `newInstance` or `get` on the factory should produce a `NewActivePresenter` whose `appManager` is the exact instance returned by the app-manager provider. A similar test for each members injector's `injectAppManager` would catch a field wired to the wrong type.